The presenters choose their threads through project wrappers, and they call them inconsistently: BackgroundSchedulers.background() in some places, io() in others, and MainSchedulers.main() beside mainThread(). We want every presenter to pick its threads the same, standard RxJava/RxAndroid way, so that the threading is obvious and uniform across the codebase.

In FeedbackPresenter, submitFeedback subscribes on BackgroundSchedulers.background() and observes on MainSchedulers.main(). Other presenters use BackgroundSchedulers.io() and MainSchedulers.mainThread() for the same job. The Observer types and imports already come from io.reactivex, so the wrapper packages only add indirection and inconsistent names. I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly. The other option is to keep the wrappers and just settle on one method name. That still leaves a custom layer whose behaviour I would have to check, so dropping it seems cleaner.

One thing to check: whether background() really matches io(). If it returns a computation or single-thread scheduler, moving to io() changes where the feedback request runs. For a network call, io() is probably the right choice anyway. The sweep has to reach every presenter, including ones outside this group. After that, I'll check whether anything still imports the mainthread and background packages, and remove them if nothing does. A test should confirm that submitFeedback delivers its result to the view on the main thread and does its network work off it.